The binding class built for the academy events fragment is named AcademyVideosBindingImpl, while the videos fragment gets AcademyVideosBindingImpl2. Anyone reading the mapper or the binding file has to check the switch case to know which class serves which layout, which is easy to get wrong. The events layout's binding should carry a name that matches the events screen, with no change in behaviour.

In AppDataBinderMapper, case 15 checks for the tag "layout/fragment_academy_events_0" and returns a new AcademyVideosBindingImpl. The comment there already warns that the class is fixed by the switch and not by the layout name, and that fragment_academy_videos gets AcademyVideosBindingImpl2. So the name is misleading rather than broken. I rename the class to AcademyEventsBindingImpl, in its own file and in the mapper's import and constructor call. I keep the comment's warning to check the case before changing a binding class, and update it to name the new class. I leave the videos binding, AcademyVideosBindingImpl2, alone. Renaming that one too is tempting, but it is a separate change. The rest of the class stays as it is: it still extends ErrorRecyclerBinding, maps 5 bindings and passes 2 local field ids to super.

Other places may still name the old class, such as reflection, proguard rules or other mappers. I still need to search the whole project for them. A test should inflate fragment_academy_events and assert the binding is an AcademyEventsBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException with the same message.